Push handling has two gaps in the test suite, and probably in the app itself. When registering the device's push token with the server fails, for example because the main API is unreachable, nothing ensures the registration is tried again. The device can then stay unregistered until some later event happens to retry it. A failed registration should be retried in the background until one succeeds, and the retries should stop after that. Separately, a "messaging-limits" push sent to a user who has messaging enabled should post a notification showing the server's info text. Both behaviours need test coverage.

Today PushTest covers the happy path: after LoginFlow.toHome() the token shows up on the server's phone device record, which deviceToken() reads. The test push from settings comes back as a toast, an incoming cellular call push posts a notification with the caller's name, and the fax feature toggle is covered too. Nothing exercises what happens when registration itself fails, and there is no test for the messaging-limits category.

The need is reliability. Registration happens when Home comes back to the front. If that call fails, the device keeps an unregistered or stale token until something else triggers another registration. I want a failed registration handed to WorkManager as unique work named "push_proxy_registration", so it retries with backoff and is the only retry chain. Unique work also gives the test a stable handle: getWorkInfosForUniqueWork lets me ask whether anything is still pending. The alternative the code already suggests is to simply re-register on every activity start. That only helps if the user happens to reopen the app, so it does not recover on its own.

For the test I first wait for the initial registration so that state is clean. Then I set StubServer.shared().mainApiDown and drive Home through stop, restart and start with the instrumentation, which triggers registration again. With the API down that registration fails, and I wait until some work info for the unique name is not finished. The flag is reset in a finally block so a failure cannot leave the shared stub broken for later tests. After that I cycle the activity again. The fresh registration succeeds, and I wait until every work info is finished. That pins the second half of the behaviour: a success has to cancel or complete the pending retry, not leave it running forever.

On edge cases: all() over an empty list is true, so the final assertion would pass trivially if no work existed. That is why the earlier assertion demanding an unfinished entry matters. The success path has to end the unique work, either by cancelling it or by letting the worker finish. I still need to check the registration code and make both outcomes leave the work finished. I also need to confirm that WorkManager is initialised for tests, probably with a test initializer. Otherwise getInstance will throw under Robolectric.

For messaging limits, the handler should only act when the user has messaging. The test turns on the sms_enabled mobile feature before login and turns it back off in a finally block, matching the fax test's pattern. It then delivers a push with category "messaging-limits" and an info string, and waits for a notification whose text equals that info. I still need to check that the push dispatcher routes this category and that the handler takes its notification text from the info field.

Since two tests now read notification text, I pull the shadowed NotificationManager lookup into a notificationTexts() helper. The cellular call test then collapses to a membership check against the formatted IncomingCellCallMessage string. Its behaviour stays the same; only the repetition goes away.